The app's logging utility class is referred to by one name in some places and another elsewhere. The class in com.calvafen.mobile.consumer.util should be called Logger, and every caller, LoginGuard included, should use that name. This keeps the codebase consistent and easier to search.

LoginGuard imports com.calvafen.mobile.consumer.util.AppLogger and keeps a static AppLogger built from LoginGuard.class. The utility is being renamed to Logger, so this file has to follow. Otherwise its import and field declaration stop compiling. The change here is purely mechanical. The import becomes Logger, the field type and constructor call become Logger, and the field stays named logger, static final, and built from LoginGuard.class. Logging behavior in the guard should not change at all.

The rename touches many callers at once: JsonUtils, TypefaceHelper, SessionState, StoreSummaryView, DevSettings, the Instagram activities and cache, AdsFragment, and others. CrashReporter's instanceof check against the nested StackTraceException must also move to Logger.StackTraceException, along with its comments. I still need to check for other imports of the old name, such as tests or reflection. A clean compile is the main check. An existing test of CrashReporter skipping stack-trace exceptions when non-fatal logging is off should still pass unchanged.